The standalone Help page lists what it covers and the donation methods, but it has no way to reach the open-source licences. Today the licences can only be reached from the other support page, which leaves the Help page with no route to them. Someone reading Help should be able to open the licences directly from it. The link should behave the same as the existing one, opening the licences menu, and there should be a test that follows Settings → Help → Open source licences and checks that the menu opens.

In SupportComposables, the licences page (render) builds its link inline. It takes the LocalContext and shows a TextButton labelled with R.string.open_source_licenses, which starts OssLicensesMenuActivity. A Help button follows it. renderStandalone, the Help page, shows only the subtitle, the donate title and the donation Method rows. The Help page has no link to the licences, so that is where the gap is.

I could copy the TextButton block into renderStandalone. I would rather lift it into a small private composable, LicencesLink, and call it from both pages. Then the label and the target activity live in one place and the two links can't drift apart. It stays private because nothing outside this object needs it. On the Help page I place it right after the subtitle and before the donation section, so it reads as part of what Help covers rather than as a donation method. The KDoc on renderStandalone should mention the licences link too. The existing page keeps the same behaviour: the licences link comes first, then Help.

A test should pin the new path end to end. It starts with a chat, opens settings, clicks Help, then clicks the licences label. It asserts that the next started activity's component class is OssLicensesMenuActivity, by comparing against its class name. That checks the real intent target, not just that a button exists. The test needs an import of the v2 OssLicensesMenuActivity. I should confirm it is the same class this file imports.